The party manage list's action handler works out whether the "more" panel fits below a party's icon. It converts 300dp to pixels with a helper that CommonUtils probably doesn't provide under that name. The screen needs to build and place the panel correctly again.

In ResultManageItemClick, the room below the icon is the display height minus ivRect.top minus 300dp converted to pixels. If that is smaller than the height of llRect, the list scrolls up and the popup is raised. The conversion currently goes through CommonUtils.dpToPx. I expect the project's established helper is CommonUtils.dip2px with the same (context, double) shape, so the call probably doesn't resolve as written. This handler is now wired in by the new PartyManageView fragment, which makes it matter. I could add a dpToPx alias to CommonUtils instead, but a second name for the same conversion only invites drift. So I switch the call to dip2px and leave the arithmetic and comparison alone.

I still need to check that dip2px returns an int with the same rounding, so the comment's example holds: 1920 − 1300 − 600 = 20 px at a density where 300dp is 600px. PartyManageViewTest exercises the fragment and its filters but not this popup. A useful test would tap "管理" on a row near the bottom and check that the list scrolls when the panel doesn't fit.